Uploading a picture fails for users who are behind a proxy configured on their device. The upload task's HTTP client ignores the system proxy settings and tries to connect directly, so the upload never arrives. Uploads should respect the device's proxy configuration, the same way Android's own HTTP client does, so they work on proxied networks.

In doInBackground, UploadPictureTask creates a plain DefaultHttpClient typed as HttpClient and posts the multipart entity to one of two upload endpoints, chosen by generateThumb. DefaultHttpClient's default route planner never consults the JVM's ProxySelector, so on a device with a proxy the request goes straight to the server and fails. The fix is to give the client a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). That makes routing follow whatever the platform reports for each target URL. For this, the local variable has to be typed as DefaultHttpClient, since setRoutePlanner is not part of the HttpClient interface.

I prefer this over reading the proxy host and port myself and setting ConnRoutePNames.DEFAULT_PROXY. A route planner asks per request, so it handles bypass lists and the no-proxy case, and it picks up changes to the settings. When ProxySelector.getDefault() returns no proxy, the planner should fall back to a direct route. The endpoint choice and the request body stay as they are. A test should check that with a default ProxySelector returning a proxy, the planned route for the upload URL goes through that proxy, and that with no proxy it stays direct.